The app-start test launches MainActivity and then leaves it running. Other Robolectric tests share the global EventBus and post events to it, so this stray activity can stay subscribed and react to their events. That makes those tests unreliable. The launcher test should clean up after itself and not leak state into the tests that run after it.

Right now launcherStartsAndShowsItsScreen calls Robolectric.setupActivity(MainActivity.class). That creates, starts and resumes the activity, then returns only the instance. With no controller, the test has no way to drive the activity through pause, stop and destroy. MainActivity probably registers with EventBus.getDefault() during its lifecycle and unregisters only on teardown. The default bus is a process-wide singleton, so a MainActivity left over from this test likely stays subscribed. It would then receive events posted by later tests, such as the permission and main-activity tests that post RecordActionEvent and similar events.

So I'll switch to Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController, and get the activity from it. At the end of the test I'll call controller.pause().stop().destroy(), which is the same teardown MainActivityTest uses. The assertions stay as they are: the application context check and the "Recordit" title check. One catch is that the cleanup runs only if the assertions pass. That is acceptable here, and I'll add a comment explaining why the destroy step is there.